LikeTabFragment builds its pager adapter on a class named j_2, whose overridden methods are called a() and c(). The names are unclear, so nobody can tell what they do. The pager should read as a normal fragment pager adapter so the likes tab is easy to maintain.

Right now LikeTabFragment imports b.k.a.j_2 and keeps its pager adapter in a j_2 field. It subclasses j_2 anonymously with getChildFragmentManager(), overriding a() to return fragments.size() and c(int position) to return fragments.get(position). Those two overrides match the count and item methods of androidx's FragmentPagerAdapter. I'll type the field and the anonymous subclass as FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The bodies stay as they are.

The other route is to keep j_2 and document it. That keeps an unclear dependency that isn't needed. Other overrides later in the anonymous class may use the same short names and will need checking. Any other users of j_2 in the project still need a look. A test should check that the pager reports fragments.size() pages and that each position shows the matching fragment.